The repository tests only check fetching a single record. Nothing verifies that listing all drivers, or only one office's drivers, returns the right set from the server and the cache. Add coverage for this, with matching checks for vehicles and office users.

DriverRepositoryTest already awaits a repository call and compares driver names through DriverWithUserDetails::toString. Nothing covers getAll or getOfficeDrivers. Both go through the server-plus-cache path, so a filtering mistake, such as deleted drivers leaking back in or a wrong office id, would go unnoticed. I'll add one test that awaits provideDriverRepository().getAll() and expects 4 entries. The seed has five drivers, and getAll should leave out the deleted one, so I note that in a comment. The test then asks for office 2's drivers and expects exactly "Farid Haddad", compared by toString as in the existing test.

The same gap exists for vehicles and office users, so I'll add parallel tests there. For vehicles, getAll should return 4, and office 2 should have a single vehicle with id 4. For users, office 2's logins should be the set chloe, farid and hugo. These counts depend on the seed data, which I still need to check against each expected value.